The equipment list adapter has no layout for device types 13 and 14, which are the AHU and KK devices. These devices never get their own row view in the equipment list. Each should get a registered row layout so the list can display them like the other types.

Today the adapter's constructor calls addItemType for types 0–4 and 6–12. Type 10 maps to the replacement air-conditioner layout, 11 to projector control and 12 to curtain. Nothing is registered for 13 or 14. BaseMultiItemQuickAdapter has no layout for those item types, so a list bean reporting one of them has no view of its own. I register item_smart_equipment_type_list_ahu_layout for 13 and item_smart_equipment_type_list_kk_layout for 14 beside the others. I also update the class comment to read 6–14. The comment says convert binds only 4, 10, 11 and 12, so it stays accurate: the new rows show their layout unfilled, like the other unbound types. Type 5 still has no layout registered.

Those two layout files must exist in the resources. If they do not yet, I probably have to create them. A test should build the adapter with beans of types 13 and 14 and check that each row inflates its own layout instead of failing.